The volume-report coroutine in the RTC package is hard to read and maintain. It refers to library types through short, opaque aliases such as a_2 for the coroutine-suspended marker and c0_2 for the indexed element, with its value reached through an unnamed field b. It also implements a raw Function2. Anyone tracing how TRTC volume batches become AudioVolumeInfo entries has to guess what these types are. The class should use the real Kotlin standard-library types and accessors and a parameterized Function2, with its behaviour left exactly as it is, in line with the other coroutine and lambda classes being cleaned up the same way.

Today VolumeReportLambda.c sets a local to a_2.COROUTINE_SUSPENDED and calls j_2.b(result). It then walks x_2.S(volumes) and casts each element to c0_2, reading the TRTCVolumeInfo out of the field b. For each entry with a non-blank user id it increments reportedCount, parses the id with Long.parseLong and adds an AudioVolumeInfo to the list. The names a_2 and c0_2 carry no meaning. From how they are used, a_2 is probably the coroutine-singletons enum and c0_2 an indexed-value wrapper whose b is the element. So I want the readable kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.collections.IndexedValue, with getValue() in place of the raw field.

The same renaming is happening in sibling classes: ResetVisibilityCoroutine, RefreshCoroutine, AreaCodeCoroutine and AreaLetterCoroutine move to CoroutineSingletons and to Function2<Object, Object, Object>. I follow that pattern here rather than inventing local wrappers or keeping aliases. The generic arguments are all Object, which is what the existing invoke/create bridge methods should already match. That makes the raw-type change type-only and not a signature change, though I still need to check that the overrides compile against the parameterized interface. Other opaque names in this file, such as j_2, k_2, x_2, g_2, j0_2 and o_2, stay untouched for now, since renaming them goes beyond this step.

Behaviour has to stay identical. Blank or null user ids are still skipped. Non-numeric ids still make Long.parseLong throw NumberFormatException, and I am not changing that here. The output array layout described in the class comment (list, index, dominant speaker id) stays as it is. A test should feed a batch with one blank id and a couple of numeric ids. It should check that only the non-blank ones appear as AudioVolumeInfo with the right volume and parsed id, and that reportedCount matches. It should also confirm that an empty batch produces no entries.